Applying a theme's wallpaper can crash the app if the theme package lacks the expected wallpaper resource. That resource-lookup failure is not handled the way IO, argument and package-lookup failures already are. It should be logged and skipped so the theme still applies without crashing.

In ThemeProvider, the wallpaper-setting block already catches IOException, IllegalArgumentException and PackageManager.NameNotFoundException. Each one only logs "Set wallpaper failed: " with the message under TAG. The code probably resolves a wallpaper resource from the theme's package. When a theme declares no such resource, or declares it wrongly, the lookup throws Resources.NotFoundException. That is a RuntimeException, and IllegalArgumentException is not its parent, so none of the existing catches stop it. It escapes the method and probably brings down whatever is applying the theme.

I'll add a separate Resources.NotFoundException catch that logs the same way, and import android.content.res.Resources. I'd rather not widen the handler to RuntimeException, because that would hide real bugs. Since the new exception shares no subclass relationship with the other caught types, the catch order raises no compile issue. A test should run a theme package without the wallpaper resource and check that applying it logs the failure and does not throw.